The subscription screen's click handler still calls the billing library through its old entry point for the weekly purchase and for restoring subscriptions. The app is moving to the library's new facade. These two actions should go through that facade, so that billing flows consistently from one place.

Today SubActivityClickListener calls BillingManager.purchase for the "weekly" product when mode is 1 and Tools.cantOnclik() allows it. In every other mode it calls BillingManager.queryOrders with "subs". The rest of the app is switching to IxtafenBilling; ShopActivity, for instance, already reaches the manager through IxtafenBilling.manager. That means this listener has to call the same purchase and queryOrders entry points on IxtafenBilling. I'm assuming the facade keeps the signatures: activity, product id and callback for purchase, and type plus callback for queryOrders. The listener keeps its branching, arguments and SubBillingCallback codes (2 for purchase, 1 for query) unchanged.

I'd rather not reach into IxtafenBilling.manager directly from here. The static facade keeps this caller as thin as it is today. It's still worth checking whether other callers of BillingManager's static methods remain. A test should confirm that each mode still triggers the right call with the "weekly" and "subs" arguments.